The in-app upgrade in the doctor app does nothing useful right now. Cached upgrade info is never loaded at startup. Tapping upgrade neither downloads the APK nor reports progress. Cancelling has no effect, and the finished package cannot be installed. A failed version check also leaves waiting screens hanging. Users are stuck on old builds unless they reinstall by hand.

Wanted: the cached upgrade info is restored on start. The APK downloads in the background with progress, and it can be stopped. Success, failure and cancellation each send their own event. Installation works on Android N and later as well as older versions.

In UpgradeAppImpl, almost every method is declared native and has no Java body. That covers init, both downloadAPk overloads, stop, install, the progress and finish callbacks, the temp-file helpers, saveAppUpgradeJson, onCheckNewAppVersionError, postNewAppVersionEvent and DownloadTask.run. Nothing in the project appears to load a library that supplies them, so every call probably fails at runtime. The constructor calls init(), which makes that the first thing to break. ObservableUpgradeAppImpl overrides its hooks with native declarations too, and so does UpgradePresenter. All of them need real bodies at the same time.

init() should read the cached JSON from mUpgradePreferenceDelegates.getApp_update(), turn it into an entity with NewAppVersionEntity.deseries, and fall back to an empty entity, so that appVersionEntity is never null later. It then sets the status to UNLOADED. saveAppUpgradeJson is the other half: it writes the same preference.

For the download, RxSchedulers is already imported, but I'll use a plain named Thread running the existing DownloadTask over HttpURLConnection. The task is one long blocking read that a flag has to interrupt, and a single thread with an isStop check each loop keeps that simple. downloadAPk(url) returns early if the status is already LOADING, so repeated taps cannot start two writers on the same file. It stores the url on the entity, clears isStop and starts the thread. The no-argument version reuses the stored url.

The bytes go to a ".tmp" file next to the final path. checkOrCreateTempFile creates the parent directory if needed and deletes any leftover temp file first. The rename to the final APK happens only when the loop ends without a stop, so a cancelled or failed download never leaves a half-written APK. Progress is reported only when the whole-number percent changes, which keeps the event bus or LiveData from being flooded. If getContentLength() returns -1 or 0, progress stays at 0 instead of dividing by zero. Streams and the connection are closed in finally. Any exception sets errorCode to -1. onFinish then sets LOADED, or UNLOADED with an error event whose message separates "下载已取消" from "下载失败".

install() does nothing if the APK is missing. On N and later it uses FileProvider with the authority packageName + ".fileProvider_v1" and grants read permission; older versions use a plain file Uri. I still need to check that the manifest declares a provider with exactly that authority, and that the provider paths cover DIR_DOWNLOAD. The base class posts events through EventBusWrapper. The Observable subclass sends them to its MutableLiveData with postValue, because callbacks arrive on the download thread. onCheckNewAppVersionError posts an empty entity so waiting screens can move on. UpgradePresenter asks for storage permission on N and later before calling startLoadOrInstall, and sends the user to app settings if it is denied. I should also check whether isStop is visible across threads, since stop() is called from the UI thread while run() reads the flag on the download thread.

Tests should cover these points. init with no cached preference gives a non-null entity and the UNLOADED status. A second downloadAPk while LOADING starts nothing. A server with no content length still finishes, with progress at 0. stop() mid-transfer leaves no final APK and sends the cancel message. A network error sends the failure message and returns to UNLOADED. A full download ends with a single 100/100 event and the LOADED status.